The HTTP user agent hardcodes the version string "1.2.0", so it drifts from the application's real version whenever a release is made. It should report the same version the application declares. The POST helper also has a redundant copy of its parameters that should go.

Right now HttpHelper builds userAgent from the Java version plus a literal "1.2.0". Nothing ties that literal to the application's version, so after a release bump every request to the service URL still claims 1.2.0. I'll refer to BackupDrive.VERSION instead, so there's one source of truth. I still need to confirm that this is a compile-time constant or is initialised before HttpHelper's static fields. Otherwise the agent string could pick up a stale or null value.

While I'm here, the POST path copies parameters into urlParameters only to use it twice. I'll use parameters directly. The Content-Length still comes from parameters.length(), which counts characters, not encoded bytes, so the behaviour is unchanged. This is part of a wider cleanup of single-use temporaries. A test should assert that userAgent ends with "BackupDrive/" followed by BackupDrive.VERSION, and that the POST body sent equals the parameters passed in.